The location recorder builds its per-satellite and per-location flag bytes with casts that do nothing. It casts zero to byte, and it casts each flag literal to byte before OR-ing it in. This clutters code that is meant to show the bit layout at a glance. It also probably sets off redundant-cast warnings, alongside similar needless double casts elsewhere in the project. The flag bytes and every recorded byte must stay exactly the same. Only the noise should go.

Right now satellite_flags and location_flags start as (byte)0. Each bit is then set with an expression like (byte)(satellite_flags | (byte)1). Java promotes both operands of | to int anyway, so the inner (byte) on the literal buys nothing. The outer cast back to byte is the one that matters, because the result of | is an int. The cast on the initializer is also redundant, since a constant 0 assigns to a byte without a cast.

My plan is to drop only the casts that have no effect: the one on the zero and the ones on the literals 1, 2, 4 and 8. I will keep the outer (byte) around each OR. I considered using compound |= assignments, which hide the narrowing. But the plain assignment-plus-cast form matches the surrounding code and keeps the layout comments next to explicit bit values. Satellite bits stay 1 almanac, 2 ephemeris, 4 used in fix. Location bits stay 1 accuracy, 2 altitude, 4 bearing, 8 speed. All values are below 128, so sign extension can't come up.

The same cleanup fits the widening (double) casts in SessionData and SessionListAdapter, where the long is promoted implicitly. In SessionData, the cast on milliseconds must stay so the division by 1000 stays floating-point. A test should check that for each combination of hasAlmanac, hasEphemeris and usedInFix, and of the four location has-checks, the byte written is unchanged. The location buffer should still fill its allocated size exactly.